The full-screen video chrome client no longer builds against the rest of the web code. It still uses the old way of reaching the wrapper's WebView and its progress bar. It also looks up its drawable and layout in the web package's resource class, but those resources now come from the ringtone app's resource class. The client should compile again and behave exactly as before. That means the video poster fallback, the loading view, full-screen show and hide, and the progress bar that reveals the page at 100 should all still work, so video playback in web pages keeps working.

FullscreenChromeClient reads the WebView through a `webView` property on WebViewWrapper. It uses that property for the resources behind the default video poster, the context for inflating the loading view, hiding the page while a custom view is up, restoring it afterwards, and checking and revealing the page when progress reaches 100. It feeds progress into `webViewWrapper.progress`. It resolves `R.drawable.my_icon_refresh` and `R.layout.my_web_view_video_loading_progress` through `com.tallalix.web.R`. The wrapper's surface and the resource class have both moved, so each of these references is now out of date.

The dialog fragment that uses the same wrapper already reaches the WebView through `getWebView()`, and it imports `com.ixvirex.ringtone.R`. I'll match that in this class. I could instead add a `webView` property back onto the wrapper so this file stays untouched. That would leave two ways to get at the same view, and the callers would drift apart, so I'd rather follow the wrapper. For progress, the bar is a `WebProgress` view with `setWebProgress`. I'll call it through the wrapper's `webProgress` member. I still need to confirm in WebViewWrapper that this member exists and is nullable, because I'm keeping the safe call. I also need to confirm that both resources really exist under the app's R, since a missing one only shows up as a compile error here.

None of the logic should change. The poster still falls back to the refresh icon only when `super.getDefaultVideoPoster()` is null. The loading view is still inflated once and reused. The progress path still has the same rule: an INVISIBLE WebView becomes VISIBLE only when `newProgress == 100`, and only if `errorView` is null or GONE. `progressListener` is still notified afterwards. A second custom-view request is still dismissed at once through its own callback. `WebProgress.setWebProgress` clamps the value to the 0–100 range and hides itself at 100 or above. That fits this caller, which passes the raw value through.

A test should first confirm that the class compiles. It should then check the following behaviour:
- A null default poster yields the refresh bitmap.
- The loading view is inflated only once across two calls.
- Showing a custom view makes the WebView INVISIBLE, and hiding it makes the WebView VISIBLE again.
- Progress 100 reveals an invisible WebView when there is no error view or the error view is GONE, but not when the error view is visible.
- Progress below 100 leaves the WebView invisible.
- The progress bar receives the value in every case.